On the Contact Us screen, tapping the call button opens a "拨打电话" confirmation dialog even when no phone number is available. The user then sees a dialog with an empty body that offers to dial nothing. When there is no number, the tap should do nothing.

Right now onClick checks only that the view is R.id.tv_call. It then calls showTwoDialog with the title "拨打电话", tel as the body, and "取消"/"确定" as the buttons. How tel gets filled still needs a look, but it can probably be null or empty, for example if a value is missing or has not loaded yet. In that case the dialog has no content, and confirming it would probably try to dial with an empty number. The simplest fix is to add !TextUtils.isEmpty(tel) to the same condition. TextUtils.isEmpty covers both null and "". This blocks the dialog and therefore the confirm path as well. I would rather gate at the click than inside the dialog listener, because the empty dialog itself is the visible problem.

One edge case: a whitespace-only tel still passes, which I accept for now. Hiding or disabling tv_call would need to know when tel changes, so I'm leaving that alone. A test should check that tapping tv_call with tel null or "" shows no dialog, and that a non-empty tel still shows it with tel as the body.